The extended v2/OneQuery handler sends a challenge token in its challenge reply, but it never checks that token on later requests. Any status or player-list request of at least 51 bytes gets a full answer, whether or not the sender ever asked for a challenge. Status and player requests should be answered only when they carry the token this server issued to that sender. Requests that lack the token or carry a wrong one should get no reply. A client that receives its token just before the 30-second rollover must still succeed with it.

In handleV2, request type 0 writes a challenge reply made of the reply magic, a type byte of 0x00, the token from generateChallengeToken(sender) padded to 32 bytes, and 7 reserved bytes. The token is an HMAC-SHA256 over a time window, currentTimeMillis / 30000, keyed with pl.challengeSecret. Other request types are only checked for at least 51 readable bytes. After that the handler reads the int32 LE at offset 41 and answers. The 32 bytes a client echoes back at offset 9 are never compared with anything, so the token does nothing at the moment.

I'll keep the scheme stateless. The HMAC over sender and window is already there, so I can recompute the expected token instead of storing issued ones in a map that would need expiry. The catch is the window boundary. A challenge issued in the last moment of one window would fail when the follow-up arrives in the next. So I'll give generateChallengeToken an int windowsBack that is subtracted from the window number. The challenge reply passes 0. Verification accepts a match for 0 or 1, which gives a token a useful life of between 30 and 60 seconds. I'll read the 32 bytes at readerIndex + 9 after the existing 51-byte check, so short packets still drop first. I'll compare with java.security.MessageDigest.isEqual rather than Arrays.equals. A mismatch is discarded silently, like the short-packet case.

The tests must change too, since the status and players requests currently send no token. A small helper can copy bytes 9 to 41 of the challenge reply into the request. The test should pin down three things: a request with the token gets the same replies as before, a 50-byte request gets nothing even with the token, and a 51-byte request without the token gets nothing. The sender's port is probably part of the HMAC input, so the test client should reuse one socket for the challenge and the follow-up requests. That is worth checking in the test base.